The postBack override in TaxDataGuideBillList is hard to read. Its locals have cryptic names like oselRows, oselDatas, sr, sd, oSize, nSize and next. The private helper netRows has a name that says nothing about what it returns. The method drops selected rows whose first data value converts to a negative id, and it keeps the selection in sync on the next row click. That logic is subtle enough that unclear names make mistakes likely during later edits. The code should state its intent through names, with behaviour left exactly as it is today.

Today postBack takes the param map and pulls out "selRows" and "selDatas". If either is not a List, or the two differ in size, it hands off to the base class unchanged. Otherwise it walks both lists together with two iterators. It reads the first string of each row's data, converts it with BaseDataConverter to a Long, and removes the entry from both lists when the id is below zero. It records whether the size changed under the "needNest" entry state key, then calls super.postBack with the same, now filtered, map. Elsewhere the click handling reads "needNest", and when it is true it calls selectRows(netRows()) and clears the flag. netRows builds an int array from getSelectedRows(), so it returns the currently selected row keys. The name "net" hints at none of this.

I am only renaming. The locals become selRowsValue and selDatasValue for the raw objects, selRows and selDatas for the cast lists, selRowsIterator and selDatasIterator, rowData for each row, and oldSize and newSize. netRows becomes selectedRowKeys. The raw-object names and the cast-list names must stay distinct, because both exist in the same scope. I am keeping the string keys "selRows", "selDatas" and "needNest" exactly as they are. They are probably shared with the client side or with state read elsewhere, and "needNest" is read back through getEntryState, so renaming it would be a behaviour change, not a cleanup. I considered tidying the iteration itself, for example with an index loop, but iterator removal on two parallel lists is what keeps the in-place mutation correct, so it stays.

Nothing else should move. The order of next() calls on the two iterators stays the same, and the null-unsafe id < 0 comparison and the get(0) access stay untouched. selectedRowKeys is private, so its only callers are inside this class. I still need to search the class for any other use of netRows before renaming it.

Since behaviour is unchanged, the existing checks are the ones to rerun. A post-back with a negative-id row should remove that row from both lists at the same position and set "needNest" to true. A post-back with no negative ids should leave both lists alone and set the flag to false. Mismatched sizes or non-List values should pass straight through to the base class. The next row click after a filtered post-back should reselect by row key and clear the flag.